When the holiday sync fails partway through writing (a bad entry for one region, for example), the store's transaction is never ended and stays open. Later work against the store can then hang or misbehave. The transaction must always be closed, with a failed sync committing nothing.

Right now HolidaySyncTask opens the store, begins a transaction, writes the cn, hk, tw and ma holiday lists through FestivalManager.access$5000, puts "update" = "1", marks the transaction successful, and only then calls endTransaction. If any of those writes throws, control jumps straight to the surrounding handler, which prints the trace, and endTransaction is skipped. The transaction is left dangling on the store, which probably blocks or corrupts later access. I'm wrapping the four writes, the putValue and setTransactionSuccessful in a try, with endTransaction in a finally. When an exception hits, setTransactionSuccessful never runs, so ending the transaction should roll back and drop the partial writes. Catching and swallowing the exception locally would be the wrong fix. The outer handler and the "no event on failure" behaviour should stay as they are.

The DataEvent post stays after the block. It still happens only when everything committed, because the exception still reaches the outer handler. convert2DataBean, open and beginTransaction stay outside the try. A failure in those never opened a transaction, so there is nothing to end. A test should make one region's write throw, then check that endTransaction was called, that none of the partial writes or "update" persisted, and that no DataEvent was posted.